In the salary attestation screen, the income-tax amount is held in a local variable called IRHoS. Nobody can tell what that name means. Readers of this calculation have to guess what the value is. Rename it so the code plainly says it is the income tax, without changing any computed amount or output.

The block computes income tax with Calcul.getImpotRevenu on salaireBruttMensuelOperant and RetenuesMensuelMontantFinal, then subtracts totalPrimeFamiliale. If the result is positive, it appends the seventh entry of listeRetenuesMenusuelNom and the monthly figure, which is the value divided by 12 and floored to two decimals. Otherwise the value is forced to 0. After that, 600 and the tax are added to RetenuesMensuelMontantFinal. The comment above already says the tax is computed before the 600 is added. The logic is fine. The trouble is that IRHoS is an unclear identifier, and it is the centre of the most important deduction.

I'll rename it to impotSurRevenu, which matches the French naming used elsewhere, such as getImpotRevenu. I won't restructure the block or add a helper method. The order of operations matters here, because the tax must see the retenues total before the 600 is added, so a pure rename is the lowest-risk choice. The variable is local, so every use sits in this block and nothing else needs to change. A test should check that net salary and the deduction lines come out identical before and after, for both a positive and a non-positive tax result.